Every caller that uses a service's web service has to cast it to the matching API interface first, as in `webService as LiveChatApi` or `(UserEducationApi) ...getWebService()`. This is noisy and repeated everywhere. A mismatch only shows up at runtime, not at compile time. The service accessors should return the right API type directly so callers can use it without a cast.

Right now `LiveChatService.getInstance().webService` comes back as a type that callers have to downcast to `LiveChatApi` before they can call `joinInLive` or `getLiveChatList`. The same pattern repeats for `UserEducationService`, `OnlineExamService`, `PlanningService` and `GeneralService`, in both Kotlin and Java callers. The cast is unchecked from the compiler's point of view. So if the wrong interface were ever named, it would fail as a ClassCastException when the call runs, not at build time. I'll make the service accessors typed, probably through a generic base service parameterized by its API interface. Then `webService` and `getWebService(...)` return the concrete API, and `getWebService(WebBase.BASE_URL_ONLINE_EXAM)` keeps its URL argument.

With the accessors typed, each caller just drops its cast. The Kotlin files also lose the `LiveChatApi`, `UserEducationApi`, `PlanningApi` and `GeneralApi` imports, which become unused. Java callers keep their typed local variables, like `UserEducationApi webService = ...`. Call arguments and callbacks stay the same, so behaviour shouldn't change. I still need to search the whole project for any remaining casts on these accessors, and for any service that is used with more than one API type. A typed return would break such a service. The real check is that everything compiles without casts, plus a smoke test that these screens still load their data.